In GradientColorHolder, building a linear, radial or sweep shader casts the colours and stop positions from the holder object to int[] and float[] at every use. Those values should already have the right types, so the gradient code reads cleanly and type mistakes surface at compile time rather than as runtime cast failures.

Right now the shader switch reads colorsAndPosition.A and colorsAndPosition.B and casts them to int[] and float[] before passing them to the LinearGradient, RadialGradient and SweepGradient constructors. That pattern suggests the holder type (its name is unclear) exposes A and B as Object or as an unparameterised generic. So nothing in the compiler checks that whatever fills the holder really puts an int array first and a float array second. A swapped or wrong value would only fail as a ClassCastException when the shader is built.

I would rather give the holder proper types, either as a typed generic pair or with fields declared int[] and float[], so the three call sites can pass A and B directly. Adding a runtime check here instead would keep the casts and only move the failure. That part of the work happens in the holder's declaration and wherever it is built. Those spots need a look to confirm they assign the right types and that no other caller depends on raw Object fields. The tile mode mapping and the radial-radius check stay as they are. A test should build each of the three gradient types from parsed colours and positions, with and without explicit offsets in case B can be null, and confirm a shader is produced.